The abstract base class for game screens is called GameScreen2, which reads like a leftover copy or a second version, not the shared base that GameScreen and the midlet's screen handling build on. New contributors can't tell from the name that it holds the pause flag, the in-game menu actions and the save/load handling. Give the base a name that says it is the base class. Behaviour must not change: pause, resume, save, load, ranking text and menu handling stay as they are.

GameMidlet keeps its gameScreen field typed as GameScreen2. It toggles the static GameScreen2.paused in startApp and pauseApp. It routes ACTION_LOAD through gameScreen.handleAction(GameScreen2.MENU_LOAD), which reads record 2 and restarts the game. It formats the ranking lines with GameScreen2.formatLevel. The abstract factory createGameScreen also returns GameScreen2. The trailing "2" hides what the class is: GameScreen extends it, and so do the menu screens' listeners. I'm renaming the class to GameScreenBase, which says it is the common parent.

A pure rename keeps the risk low. Every reference to the type, the static paused flag, the MENU_* constants and formatLevel moves to the new name, and nothing else in the logic changes. I considered keeping GameScreen2 as a thin deprecated subclass for compatibility. I'm not doing that. The class is abstract and package-private, and the midlet already goes through a factory, so no outside caller can depend on the old name. A leftover alias would only bring back the confusion I'm trying to remove.

Other things have to follow. The class file itself is renamed, along with its constructor and its self-references in handleAction and the menu setup. GameScreen's extends clause changes. MenuScreen's listener field, its constructor and init change, and so do the OptionMenu and WrappedText constructors. Spy008's createGameScreen override must return the new type or it no longer compiles. The comment in GameCanvas.init about build order gets the new name too. Any remaining mention of GameScreen2 still needs a search across the project. A test only needs to pin down that it compiles and that pause, load and ranking behave as before.